When the notification settings screen is restored from saved state, for example after process death, the toggles come back but no user is loaded. The screen is left without user data. It should restore the saved toggle values and also fetch the user when none is held.

Right now, when savedInstanceState is non-null, the fragment calls applyForm with the saved booleans. Missing keys default to off, except marketing, which defaults to on. Then it stops. The comment says saved state "wins over both the cached user and a reload". That holds after a configuration change, where the view model still holds userInfo. After process death, though, the view model is fresh, so userInfo.value?.user is null and nothing ever loads it. Anything that later depends on the user probably breaks or shows stale data.

I keep the saved toggles authoritative. After applying them, I load only if viewModel.userInfo.value?.user is null. I use the same launchInScopeWithDefaults and loadUserInfo pattern, and on error I clear permissionsResult. I don't reload unconditionally, because that would waste a request after a rotation. The edge case to check is whether a completed load re-applies server values over the restored toggles. The observer needs a look for that. A test should cover restore with an empty view model, which should trigger exactly one load, and restore with a held user, which should trigger no load.